The Start screenshot test prints the texts on screen grouped under each window's internal root name. Those names are opaque and don't say whether a block is the activity's screen or a dialog over it, so the output is hard to read. Each block should be labelled as the screen or as a dialog. The test should also stop declaring the host shadows in its own @Config, since those shadows now apply to every test project-wide.

Right now the test loops over WindowManagerGlobal's getViewRootNames() and writes each raw name in brackets before dumping the texts of that root view. Those names carry no meaning for a reader. What matters is whether the texts belong to the base activity window or to something stacked on top, such as the version-check dialog. The root view's layout params are WindowManager.LayoutParams, and their type says which it is. TYPE_BASE_APPLICATION is the activity window, so I label that block "[screen]" and every other type "[dialog]". That binary split is enough for this readable dump. I also pull out the root view once into a local and import WindowManager and WindowManagerGlobal rather than using the fully qualified names. The closing separator becomes a short "----".

The @Config shadows list for ShadowSdkSandboxActivityAuthority and ShadowHostContextImpl can go. HostWiring's javadoc now says the host shadows, including the new ShadowHostLinux, apply to every test through robolectric.properties. That properties entry still has to exist, or startApp would run without them. Only the qualifiers stay in @Config.

Edge case: the cast assumes every root view's layout params are WindowManager.LayoutParams. That should hold for anything added through the window manager, but I'll check it while the test runs. The check is that "[screen]" heads the activity's texts, any dialog shows under "[dialog]", and start.png is still written.